Time-shift from the remote is broken on a live channel. Pressing left or right opens the seek bar, but its window is not reliably the last day. Moving back does not play the channel from the chosen moment, and the bar's clock does not follow what is playing. Once catch-up is playing, the bar should run from that start to now, the same as for a guide programme. The time templates in catch-up patterns should also all give the start in milliseconds. Users should be able to step back through the last day and watch from there.

Right now the DPAD left/right branch in LivePlayActivity only calls seekBarDialog.show. It never makes sure the time-shift window is set first. The window lives in ChannelDialog.timeShiftStart and timeShiftSpan, and LivePlayLoader fills them in. So on a freshly launched channel the bar can open over a stale or empty span. The fix is to run a LivePlayLoader for the current channel's name before showing the bar. That way the window is always the last day, and the bar reads it through duration(), getTimeText() and formatTimeLive().

The second problem shows up once the bar plays from a chosen time. playTimeShift sets isShiyi and builds the catch-up URL from the parsed yyyyMMddHHmmss. It never records that start, so ChannelDialog.playStartTime keeps whatever the last guide programme left there. The bar's helpers also always count from timeShiftStart, so after a seek the clock and span still describe the live day and not the catch-up. I want playTimeShift to store the parsed start in playStartTime. It should then build the URL from that same value. The bar helpers should count from a window start chosen by isShiyi: playStartTime on catch-up, timeShiftStart on live. duration() on catch-up becomes now minus playStartTime, matching how a guide programme's catch-up behaves. I could have rewritten timeShiftStart/timeShiftSpan on each seek instead. But the reload from LivePlayLoader on the next key press would overwrite them, and the guide path already treats playStartTime as the catch-up anchor. Branching on isShiyi reuses that.

In SeekTimeUtil.buildTimeshiftUrl, the two-piece literal form appends startTime as plain seconds. The single-piece forms emit milliseconds. That mismatch is a bug, not a convention, so it should multiply by 1000 as well. TimeShiftHelper.shiftTime currently formats the template as a date pattern in the default zone through formatTimeInZone. That does not match how catch-up patterns name their time pieces, so it should defer to buildTimeshiftUrl. Separately, Setting.isActive returns a field called active that nothing sets. The seek bar reads it as the time-shift switch, so it should return isTimeShift, and the dead field can go.

There are edge cases. A press with no current channel or no seekBarDialog must still do nothing, and the existing null guard covers that. getTimeText and formatTimeLive must agree on the window start, otherwise the bar label and the played time drift apart. An unrecognised template passed to buildTimeshiftUrl should give null and not a bogus string. The tests should check that this holds.

For tests, I'll add a CatchupTest case that serves a one-channel list using the seconds form, launches, waits for a current channel and presses left twice. It should assert the following:
- timeShiftSpan is a day (86400 within 1).
- playStartTime equals timeShiftStart plus the dialog's seekPosition.
- That start is about ten seconds before now.
- The screen shows its HH:mm:ss.
- isShiyi is set.
- The player URL contains the start bounded by non-digits.

A second case runs every placeholder form from SeekTimeUtil's own table through the group offset of 300. It checks that each URL carries the shifted start in one of its seconds or formatted shapes, and never the text "null". I'll take those slices with the same decode call the code uses and pass them on unread. A third case pins down two things. The millisecond output of the two time templates is 1700000000000 for 1700000000. An unknown template returns null.

The tests need assertNull plus SimpleDateFormat and Date for the on-screen time check.